The heart-rate and breathing curves in the heart/breathe fragment are built from OkHttp replies, and today the parsed data is handed to the chart directly on the network callback thread. Chart state should only change on the UI thread. The reply body is also decoded piece by piece as it is read, so a multi-byte character (the Chinese text, for example) that falls across a read boundary can come out garbled. The stream is never closed either. Both replies should be read whole and decoded correctly, and the charts should change only on the UI thread.

Both onResponse callbacks in HeartBreatheFrgmt work the same way today. They wrap the response in a BufferedInputStream and read 8 KB chunks until read returns -1. Each chunk is appended to a string with String(bytes, 0, byteLen), and the result goes straight to onHeartRateResponse or onBreatheResponse on the OkHttp thread. That causes two separate problems. First, decoding each chunk on its own breaks any UTF-8 sequence that straddles two reads, and repeated string concatenation is wasteful. Second, whatever onHeartRateResponse and onBreatheResponse do to the chart happens off the main thread.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). I'll wrap the read loop in use so the stream is closed even if a read throws. I'm keeping the existing loop shape, where a positive length is written, -1 breaks and zero just loops, so the end-of-stream behaviour stays as it is. The srting variable keeps the same role for the log line and the file dump.

For threading, the handoff goes through activity?.runOnUiThread. If the fragment has already detached, activity is null and the reply is simply dropped, which is what I want: there is no chart left to update. I'll post only the final onXResponse call, not the logging or file writing, so the disk work stays off the UI thread. The DailyFrgmt week request needs the same treatment, plus a check that the week it asked for is still the selected page. LogFrgmt should build its list off-thread and replace the adapter contents on the UI thread. I also need to remove the old comments that justified postInvalidate by calling from the callback thread.

For tests, I want to pin down the ordering. After the heart/breathe request has been answered but before the main looper runs, heart.data should still be the same object as before. After settling, it should hold the new curve with the expected entry count. The week chart and the log list each need the equivalent check.